When the real-name check before payment cannot reach the server, or gets a reply it cannot parse, the player is left with no message, and the recharge dialog probably stays open. The check should report its failure so the player sees the identity-verification error toast.

Today the request threads in HttpRealname swallow exceptions. In the two background threads the catch(Exception) blocks are empty, and the JSONException path only prints a stack trace. So a dead server or malformed JSON never sends anything to the responseHandler. The caller waits forever and the player gets no feedback. Operate already handles 1103 by showing the "身份证号码验证失败，请重新尝试！" toast. Reusing that code in every failure branch is the smallest fix and needs no new message type. I'll also make that case dismiss rechargDialog when it is non-null, so the player isn't stuck behind it.

For the test in RechargeTest, I log in, stop PlatformServer, and call sharepayRealname with a Handler on the main looper that records each m.what. Then I wait until 1103 arrives. This pins down that the pay real-name check reports an unreachable server instead of failing silently.